The paging callbacks in the list fragments give the same boolean different names: isLoadMore, enableLoadMore, hasNext, hasMore and hasNextPage. Each of these sounds like "more pages remain". In every handler, though, true stops paging. The parameter names should state what the flag actually means, so no one wires it backwards.

In MatterUpFragment, setData and addMoreData both take a boolean called isLoadMore. When it is true, they call adapter.loadMoreEnd(), which stops paging. Otherwise they call loadMoreComplete() so the next page can be requested. The nearby comment already says "True ends paging". So the name says the opposite of what the code does. The other fragments show the same mismatch under different names: MatterFragment, YgInformationList, SearchDocFragment, PatientListActivity, BlueOldTraditionalListFragment, PersonRecordListFragment and OpenAccountFragment. Flipping the branches to match the old names would mean re-checking what every presenter passes in, and that is a riskier change.

My approach is to keep the behavior exactly as it is and rename the parameter to lastPage everywhere. Then true reads naturally as "call loadMoreEnd". Parameter names are not part of a Java override's signature, so the view interfaces should still compile. Still, I want the contract declarations and the presenter call sites to use the same name. I also need to check that each presenter really passes true when no further page exists. A test should verify that lastPage=true leads to loadMoreEnd and false leads to loadMoreComplete.